The generated navigation direction classes in the section, search, browse, end-card, playlist, video-details and upcoming screens no longer build against the navigation library the project uses. Each direction overrides `actionId` and `arguments` as Kotlin properties, but the `NavDirections` contract it implements is probably declared as plain Java getter methods, so the compiler rejects these overrides. Navigation from these screens must compile and behave as before. The same action ids should be used and the same argument bundles built, with the same keys and null handling. Nothing should change for callers.

Every private data class in `SectionFragmentDirections` (the video-details direction, `OpenSection`, `OpenPlaylist`, `OpenUpcoming` and the play-video one) implements `NavDirections` by overriding `actionId` as a stored `val` and `arguments` as a computed property whose getter builds a new `Bundle` on every read. That only works if the interface declares Kotlin properties. The interface the project compiles against is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin does not allow a property to override a Java method, even one named like a getter, so these overrides fail with "overrides nothing" and the class is left with unimplemented members.

The fix is to override the two methods directly. `getActionId()` returns the same `R.id` constant. `getArguments()` keeps the existing body word for word: the same `putInt`/`putString` calls, the Parcelable-before-Serializable check, and the nulls that are still written so the key is present. It also keeps building a new Bundle per call, which the doc comments promise. I can't keep `actionId` as a backing field, because it would have to become a method anyway. A one-line expression function is cheap. On the play-video direction, `@Suppress("UNCHECKED_CAST")` moves from the getter onto the function. The `CAST_NEVER_SUCCEEDS` suppression in the end-card file already sits above the declaration and stays where it is, now on the function, so no new warnings appear. Kotlin callers that read `directions.actionId` or `directions.arguments` should still work through synthetic property access on a Java interface, but the call sites still need a look.

The same rewrite applies to every other `*FragmentDirections` file: search, browse, end-card, playlist, video-details and upcoming. If any is left out, the build still fails. A test should build each direction and check two things. First, `getActionId()` returns the expected id. Second, the Bundle has exactly the expected keys and values, including null strings stored under their keys and defaults such as `playlistId = -1` and `startAtMs = 0`. It should also check that two calls return different Bundle instances.